The airline related flights screen stores its view bindings in a class called ResponseHolder. Its banner click handler is a class from the material datepicker package, constructed with a numeric code. Neither name says what the class does. A maintainer who wants to know how the bottom banner works, with its remote-config custom image or default native ad slot, cannot tell from the names. They have to dig through unrelated packages to find out. The types this activity uses should have names that describe their role, matching the clearer naming the launcher dialog and onboarding screens are moving to. Behaviour must not change.

Today Activity_AirlineRelatedFlight builds a ResponseHolder from the inflated root and every looked-up view, then sets the content view. onResume reads binding.defaultBanner and binding.customBannerImage. When the custom banner flag is on, it hides the default banner, loads the remote-config image "customDetailBannerAdsImage", and attaches a click listener built as datepicker l_2 with the code 5 and the activity. ResponseHolder is really the binding for airline_related_flight_activity. Its constructor takes eleven views and keeps only ivBannerAds and mRelBottom. So the type is misnamed, and the listener class name hides its purpose.

I'm renaming ResponseHolder to AirlineRelatedFlightBinding and keeping it in the holders package. Its constructor parameters and its two public fields, customBannerImage and defaultBanner, stay exactly as they are. That way only the import, the field type and the constructor call change here. For the click handler I'll point to CustomBannerClickListener in app.listeners and keep the same (5, this) arguments. NavigationActivity uses the same class with code 11, so the integer almost certainly selects the screen-specific branch. I don't want to split it into separate classes in the same pass. That would change structure, not just names, and widen the risk.

Every other place that imports ResponseHolder or datepicker l_2 needs the same update. I still need to search the project to confirm there are none left. The constructor argument order also matters, because ivBannerAds and mRelBottom are picked by position. Nothing here can be checked by a unit test easily. What matters is that the project compiles and that on this screen the custom banner still shows and opens its target with code 5. The default banner path should still show mRelBottom and hide the image.